Equality checks in RecursiveIngestion and many sibling value classes go through a mix of null-safe helpers with unclear names, such as pr7.E, Objects2.areEqual, ObjectChecks.areEqual and Equality.areEqual. One standard null-safe comparison should be used everywhere, so equals methods read and behave the same way.

RecursiveIngestion.equals compares ingestion, substanceCompanion and recursiveCustomUnit through pr7.E, a helper with an unclear name. Elsewhere the same null-safe field comparison is spelled Objects2.areEqual, Objects2.equal, ObjectChecks.areEqual or Equality.areEqual. That is several names for one idea, and a reader has to check each one to be sure it treats null the same way. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Its name says what it does, and it is already the usual helper for Kotlin-style data classes. That matters for classes like ObjectPair, where either slot may be null.

The fix is mechanical. In each file I add the Intrinsics import and swap the call. The order of field checks and the early returns stay as they are, so behaviour should not change as long as the old helpers were plain null-safe equals, which I should still confirm. The same swap reaches many other classes, including t44, which uses it for a boolean rather than in equals. Once they have no callers left, the old helpers can probably go. A test should pin down that two instances with equal fields are equal, that null fields on both sides count as equal, and that a null field on only one side does not.